The share-search test for the filter screen only checks the "by files" chip. The date range, picked through the Material date picker, is never exercised end to end. A broken date selection, or a date that never reaches the search screen's date chip, would go unnoticed. The test should also pick a start date: the 1st of the current month, chosen and confirmed in the picker. It should then check that the "from" label changes and that the search screen shows its date chip after the filters are accepted.

Today the test opens FiltersActivity from the search screen and clicks chipByFiles. It accepts, feeds the result back into SearchActivity, and asserts only that getFilesChip() is checked. Nothing covers the date range, even though the filter screen has a date_from_title entry that opens a date picker. I want one test that drives the real picker the way a user does, instead of setting a date on the activity directly, because the wiring from the picker back to the label and to the result intent is what can break.

I tap date_from_title and look up the dialog fragment by the tag "tag_date_picker_dialog_from". I cast it to DialogFragment so I can get its dialog window's decor view. Inside it the calendar is the RecyclerView mtrl_calendar_months. I take the child under its centre, which is probably the current month, and find the day cell with text "1" using ChatListTest.withText. The days sit in an AdapterView grid, so clicking the view itself may not select anything. I call performItemClick on its parent with the day's position instead. Then I tap confirm_button. Choosing day 1 keeps the test independent of the current date, since every month has one. The centre child could be a neighbouring month at some layouts, so that assumption needs a check.

The test should pin down two things. The from label no longer equals the date_from string, which shows the pick reached the UI. After the result is delivered, search.getDateChip() is VISIBLE, which shows the date travelled through the result intent. That needs the assertNotEquals and AdapterView imports, plus DialogFragment and RecyclerView if they are not already imported. I rename the test to say that a date is covered too.